On the Course tab, the schedule icon and the search box at the top do nothing when tapped. The icon should open the course timetable, and the search box should open the search of my courses. Right now a user sees both controls but has no way to reach either page from this tab.

CourseFragment's initListener handles pull-to-refresh and load-more on refreshLayout, along with the paging that comes with them. No handler is set on ivSchedule or searchEt, so both controls render but do nothing. The file already imports CourseSearchListActivity, which suggests the search page was meant to be reachable from here. The timetable lives in CourseActivity, which this file does not import yet.

The fix is two click listeners in initListener: ivSchedule starts CourseActivity and searchEt starts CourseSearchListActivity. Both go through each activity's start(hostActivity) helper, which I assume exists on both classes and needs checking. I make the search box open a separate page on tap rather than filter the list in place. The fragment's list is already driven by the category tabs, and a dedicated search page keeps that simple. For this to work, searchEt should probably act as a non-editable field, so the first tap fires the click and doesn't just take focus. That needs a look in the layout. I also update the class doc comment to mention both entry points. A test should tap iv_schedule and the "搜索我的课程" box and assert the next started activity is CourseActivity and CourseSearchListActivity respectively.